The dynamic feature modules now expose their feature name and resolved service as Kotlin properties instead of getter functions, and the attribution module has not caught up. It still overrides and calls the old accessor functions, so it is out of step with the shared module contract and probably no longer builds. I want the attribution module brought in line with the other feature modules. Its behaviour must not change: the feature stays "attribution", every call still goes to the real service or the no-op fallback, and the fallback still reports no further service.

Right now AttributionModule overrides getFeatureName() to return "attribution". Its no-op fallback overrides getService() to return null, which marks it as the fallback and not a provider of a further service. Every IAttributionService method on the object forwards through getService(): isEnabled, reportToken, reportOrder, flush, reportPurchase, start, refresh, initialize, release, the suspending fetchAttributionId, reportEvent, addListener and removeListener. The other feature modules (skin, uno, okey101, share, gift) are moving to featureName and service properties. So the shared base, and probably the common service interface that the fallback implements, now declare these as properties, and the old function overrides here no longer match anything.

I'll make featureName a property with a getter that returns "attribution". That matches the form the sibling modules use, so all the modules read alike. A stored val would work too, but the getter keeps the same computed behaviour as before. In the fallback, service becomes a nullable property whose getter returns null, which keeps the "no further service" meaning. Each forwarding body then reads service instead of getService(). I'll also fix the doc comment that still names getService().

One point needs a check. Inside the fallback object, service means the fallback's own nullable override. Inside the module's methods it has to resolve to the base class's property. The calls use no null check, so the base probably declares it non-null, or narrows it, where the object inherits it from both the base and the interface. I need to confirm this still resolves without ambiguity, as getService() did before. The suspending fetchAttributionId should forward unchanged.

Beyond this file, the base class, the service interfaces and any outside callers of getFeatureName() or getService() all need the same update. A test should fix the behaviour in place. featureName should equal "attribution". With only the fallback active, isEnabled should be false, fetchAttributionId should return an empty string, and the listener and report calls should do nothing. The fallback's service should be null.